When loading a page of events fails part way through, the event list quietly dismisses the progress dialog and keeps whatever partial rows were parsed. The parallel lists then get out of step with the visible rows. The user also never learns that the network failed. Partial pages should be discarded, a "联网失败" message should be shown, and no alert should pop up after the screen is closing.

In the handler's catch block, the only action today is dismissing progressdialog. The loop that fills Id, Title, Start, End and Image probably appends one entry per item as it parses. If an exception hits mid-page, those lists hold more entries than listAdapter actually shows. Later positional lookups, such as tapping a row, could then read the wrong event, and the next page would append after the stray entries. My fix is to truncate every list back to listAdapter.getCount() with subList(rows, size).clear(). That way each list matches the displayed rows again, and the next scroll simply requests the same page again. I'd rather do this than keep the partial rows and push them to the adapter, because a half page would leave a gap in what is shown.

I also want the user told about the failure, so I call show("联网失败"). The reply can arrive after the activity is finishing, and building an AlertDialog on a dead window would crash. So show returns early when isFinishing(), which covers every caller. A test should fail a page mid-parse and check that all five lists equal the adapter count, that the alert appears, and that no dialog appears once the activity is finishing.